Self-render native ads come out incomplete in two ways. The click and layout info that the self-render setup fills in never reaches the SDK, because `prepare` gets a separate, empty info object. And in simple style, when an ad has no media view, the backup view from `TTAdSdk.getEcMallBackUpView()` is put into the content frame and then wiped before anything else is shown. Self-render ads should register their prepared info with the SDK, and the backup view should stay visible as the ad's content when it exists.

Right now `adInfo` is a local value inside the self-render block, next to `adMaterial`. The `when (adMaterial.adType)` code and the code after it fill it in. At the end of the render, though, `nativeAd.prepare(adView, ATNativePrepareExInfo())` builds a new empty object, so all of that setup is thrown away. The fix is to create `adInfo` once, right after the null-ad return and before the express check, and pass that same object to `prepare`. Express ads skip the self-render block, so they still hand over an empty info object, which matches what they get today.

The backup-view problem comes from ordering. With `adMediaView == null` and `simpleStyle`, the ec-mall view is added to `adContentImageFl`. Further down, `adContentImageFl.removeAllViews()` runs unconditionally before the final `when`, and then one of the image branches fills the frame. Moving the backup-view insertion later would mean restructuring the branches, so I'd rather remember it in a local `backupView` and skip the clear when it is set. Then I add a `when` branch after the media-view one that only makes the frame visible. That branch order matters. `backupView` is only assigned when `adMediaView` is null, so the media-view branch can never take priority over it. When it is set, the image-list and main-image branches must not run, or they would add images next to it. The full-style path, which hands the same params to a global-layout listener, is left as it is. Any views it added before the clear should still be cleared when there is no backup view.

A test should check two things. First, that `prepare` receives the same info instance the self-render setup populated, not a fresh one. Second, that in simple style with no media view and a non-null backup view, the frame ends up holding only that view and is visible. Stubbing the TTAdSdk call will probably need some care.